Music on the phone only picks up MP3 files today, so WAV files left in a music folder never show up in the song list and can't be played. When the user's music file types include WAV, a WAV file should be listed under its file name and play with its correct duration, just like an MP3.

The test helper class Phone can already put MP3 files on the emulated file system. It does this by writing a raw file, tagging it with mp3agic, saving it to the phone path and then deleting the raw file. Nothing in it can create a WAV. To test WAV support I need a real, well-formed WAV whose duration the player can report. I'll build it in memory rather than ship a binary fixture. A silent 8 kHz, 8-bit, signed, mono PCM buffer of 8000 × seconds bytes gives exactly that many seconds. I'll wrap it in an AudioInputStream and write it with AudioSystem.write as WAVE. That uses only the standard javax.sound.sampled API, and the length is set by the caller.

The new test in FileSystemTest starts the phone with the music types "MP3, WAV". It checks that "tone" is listed after "One" and "Two", that getDuration reports 3000000 microseconds for a three-second file, and that playback reaches the end within 3000 ms. The listing and player code still need changing so that WAV files are recognised and shown without their extension. I'll probably need the parent directories to exist before writing, as the MP3 helper does, so I should check that.